The popup helper in CommonPopup builds its PopupWindow with bare -2 sizes, so anyone reading it has to know that -2 means wrap-content. Sizing should read clearly in terms of the standard layout constants, and popups should behave exactly as they do now.

Right now CommonPopup.show creates a PopupWindow around the content view, passing -2 for both width and height and true for focusable, then drops it below the anchor with showAsDropDown and returns it. The -2 values are the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is correct, but the literal hides what the popup is meant to do, and it would be easy to confuse with MATCH_PARENT (-1).

I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The constant has the same value, so nothing changes at runtime. The popup still wraps its content, stays focusable, and anchors the same way. I'm not adding a new named constant of my own, because the framework one already says exactly what I mean. Other popup builders in the project may use similar literals and should probably get the same treatment. A visual check that popup sizes are unchanged is enough here. There is no new logic that a test needs to pin down.